The retry-delay function for Observable streams in app.network.retry is hard to read. Its imports, its interface and the calls it makes use short, unclear names such as g_2, e_2, f_2 and f.O.u.OooO. Nobody can tell at a glance which exception counts as a network error, how the delay is built, or what is returned when retries run out. The class should name the reactive, Kotlin-runtime and HTTP types it really uses, in the same way as the sibling retry classes. Its retry rules, delays and error results must stay exactly as they are.

ObservableRetryDelay receives a RetryWrapper and checks the owner and the wrapper for null through e_2.ooO. It treats ConnectException, SocketTimeoutException, TimeoutException and an unclear type f_2 as network errors. While retryCount is below 2 it returns g_2.c(retryCount * 3000L, MILLISECONDS). For non-network errors, or once the count reaches 2, it returns g_2.oOo(th). The comments explain the intent, but the identifiers don't, so the code can't be read or checked without guessing.

I'm going to give every unclear name its real meaning: g_2 is io.reactivex.Observable, with c as timer and oOo as error. e_2.ooO is Intrinsics.checkNotNullParameter. f_2 is retrofit2.HttpException. The interface is io.reactivex.functions.Function. I'll update the comment that mentions f_2 to say HttpException. I prefer this to adding wrapper aliases or only more comments, because the sibling classes are getting the same treatment: FlowableRetryDelay, RetryObservableTransformer and RetryDelay. Every class has to map each unclear name to the same real type, or the retry chain stops compiling or quietly changes meaning. I'll also check that no other caller still depends on the old names.

The control flow stays exactly as it is. That covers the ternary instanceof chain, the retryCount >= 2 cutoff, the 3000 ms multiplier and returning the original throwable. The transformer probably zips errors with Observable.range(1, 2), so only counts 1 and 2 reach this code. A test should cover four cases. A network error, including an HttpException, at count 1 gives a 3000 ms timer. Count 2 gives an error that carries the same throwable instance. A non-network exception is passed straight through as an error. A null wrapper still fails the not-null check.